The image picker screen builds its selected-count label by going through a project helper, LayerFactory.builder, which is only a roundabout way of starting a string builder. Its name says nothing about strings, so readers have to look it up to see what the count text will be. The label should be built directly with standard Java, with the same leading space and count, so the screen stops depending on that helper for plain string work.

In ChooseImageActivity the countText label is set in four places: after setup, when an image is added, in onImageRemoved, and when the selection is cleared in the click handler. Each one calls LayerFactory.builder(" "), appends selectedImages.size(), and calls toString(). The chained append and toString mean the helper probably just returns a StringBuilder. I still need to check that it does nothing more before I swap it out, such as trimming or formatting. If it is a plain wrapper, new StringBuilder(" ") gives the same text: a space followed by the count.

I could also pull the four duplicate calls into a small method that refreshes the count, since they are identical. I'll keep this change narrow, though. The same helper replacement is going into MyAlbumAdapter, HomeActivity, MagazineActivity and StickerAdapter, and there a concat call becomes plain string concatenation. Changing one pattern the same way across files keeps the work easy to review. Once no call site is left in this file, the LayerFactory import goes. Whether LayerFactory itself can be deleted depends on whether anything else in the project still uses it, and that needs a search.

There is little edge-case risk here. The size is an int, so append formats it the same way in every case, and an empty selection still shows " 0". A test should check that countText reads " 0" at start, " 1" after one image is added, returns to its earlier value after onImageRemoved, and reads " 0" after clearing.